Asking for the weather at one position and then, moments later, at a different position must return each place's own forecast, never the one cached for the first. Only reuse for the same position is covered today, so a cache that ignores position would go unnoticed.

The existing test asks twice for the forecast at 40.4167754, -3.7037902, expects the same weather both times and exactly one request to the mock server. That proves the cache is used. It does not prove the cache tells positions apart. A cache keyed too coarsely, such as a single slot or a key based only on time, would pass that test while handing the first city's forecast to anyone who asks within the freshness window. I am not changing production code here. I am pinning the behaviour with a test in the same class.

The test enqueues two responses with distinct city names, Sevilla then Bilbao. Each has a `dt` of the current time, so the first entry is probably still fresh when the second call comes. That makes a wrong cache hit plausible rather than trivially avoided. The two coordinates are far apart, so any rounding in the key should not merge them. Comparing `getCity().getName()` is enough to tell the results apart. The test asserts Sevilla for the first call, Bilbao for the second, and a request count of 2. If the second call were wrongly served from the cache, it would return Sevilla and the count would stay at 1.